The category-ordering check in HandTest is weaker than it should be. It confirms only that the first two categories come back in insertion order and never checks the third, a full house. The test should assert the complete list returned by game.getCategories(), so any ordering or inclusion bug is caught.

Right now the test adds three categories to the game: Chance, AllOfAKind and a FullHouse. The FullHouse is built inline, so nothing holds a reference to it, and the assertion compares only getCategories().subList(0, 2) against chance and allOfAKind. A third category that goes missing, gets duplicated, or arrives alongside an extra entry would all pass unnoticed. Slicing with subList was probably just a way around having no FullHouse instance to compare against.

I'll bind the FullHouse to a local variable, add it through that variable, and assert that getCategories() equals the full three-element list in insertion order. This pins down the exact length and order. It probably relies on the category classes using identity equality, the same as the existing comparisons of chance and allOfAKind already do. The later score assertions stay as they are, since fullHouse is never filled and shouldn't change the 14 + 50 total.